The Main tab fragment of ActivityRoot is named AgeFocusListener, and the bottom-navigation tab listener is named ItemLoadRunnable. Neither name says what the class is or does, which makes the code and tests confusing. Rename both to reflect their roles, and keep the splash and navigation tests passing.

AgeFocusListener is a Fragment. Its own comment calls it the "Main" tab of ActivityRoot, holding the category buttons. ItemLoadRunnable implements AHBottomNavigation.OnTabSelectedListener and is not a Runnable. Both names mislead anyone reading ActivityRoot or its tests. I am renaming them to MainFragment and NavigationTabListener. A rename is purely nominal, so behaviour does not change: the fragment is still created before showFragment("Main"), and the listener's default branch still builds the Main fragment.

Every reference has to follow. That covers ActivityRoot's setup and setOnTabSelectedListener call, the listener's default case, ActivityRootTest's instanceof checks, and SplashTest's import and visibility check. There is no public API here, so I do not need an alias for the old names. The tests keep pinning down the same thing. After the splash, a visible MainFragment and the bottom_navigation view are present. Tapping tabs still switches fragments, and tapping index 3 brings back MainFragment.